Resuming a paused workout countdown in Clase10ActivityEntreno4 starts a fresh timer each time without letting go of the one before it. If resume fires while an older timer is still alive, two countdowns can run at once and both drive the display. Resuming should leave exactly one countdown running.

Right now the resume path clears isPaused and isCanceled, takes millisInFuture from timeRemaining, and builds an anonymous CountDownTimer that nothing holds on to. The timer only stops itself from inside its own tick, by checking the flags. That means a timer started earlier cannot be reached from outside. Because the flags are reset before the new timer starts, an older timer that has not yet ticked sees them cleared and keeps going next to the new one.

My plan is to keep the timer in a countDownTimer field. Before creating a new timer, I call cancel() on the old one if it is not null, and then assign the new timer to the field. The null check handles the first start. I prefer this to adding more flag logic, because cancel() stops an old timer directly instead of waiting for it to notice a flag on its next tick. The same field is being added in the sibling pause and training activities. A test should call the resume path twice in a row and check that only one timer updates the display, counting down from the saved timeRemaining.